PartTask and the other list actions still implement Kotlin's Function0, add groups through addGroup, and hold the refresh adapter as RecyclerView.Adapter. The shared task interface and the grouped list and adapter APIs have moved on, so these classes need to match the current contracts again and keep compiling.

At present PartTask implements Function0. When it rebuilds the part list it walks the UnitGroup entries, calls owner.items.addGroup(unit, lessons) for each one, passes the items to the grouped adapter through setGroups, and then calls notifyDataSetChanged on owner.adapter, which is typed as RecyclerView.Adapter. Several other actions are moving to a common task interface, probably functions.Task. Those same actions now add groups with k(...) and keep the adapter as b0_2, so PartTask has to follow or it stops lining up with them. The names k and b0_2 are unclear, but the sibling classes use them in the same roles.

The fix is to change only the declared types and the method names, not the behaviour. PartTask should implement Task, call k(unit, lessons) in the loop, and hold adapter2 as b0_2. The null checks stay as they are, and so does the order: groups first, then setGroups, then notify. I still need to check that Task declares the method PartTask overrides. I also need to check that owner.adapter is actually typed b0_2 in PartFragment. The Function0 import may be left unused. A test should confirm that each unit becomes one group with its lessons, that a null units list adds nothing, and that a null adapter does not crash.